Some UserService signatures declare the RSA token and address arguments as non-null. Callers that have no RSA token for a given flow, or are changing only one of the residential or mailing addresses, cannot pass null. The implementations already accept a nullable rsaToken. This affects changePasswordAuthenticator, changePasswordMFA, updateUserAddresses, updateUserEmail and updatePhoneNumber. The interface should allow null for these arguments so callers can omit them without placeholder values, and it should agree with the implementation and with the nullable rsaToken now used across PaymentService.

The UserService interface takes `rsaToken: String` on changePasswordAuthenticator, changePasswordMFA, updateUserAddresses, updateUserEmail and updatePhoneNumber. updateUserAddresses also takes non-null `residentialAddress` and `mailingAddresses` of type AddressDto. UserServiceImpl already overrides changePasswordAuthenticator with `rsaToken: String?` and passes it straight to apigeeAPI. So the token is treated as optional at the call site, but the interface contract says otherwise. That mismatch is the real problem. An address update also probably does not need both addresses every time.

I want to widen these parameter types to nullable in the interface rather than have callers pass empty strings. An empty token would still be sent as a header value, and the backend would likely read it differently from an absent one. PaymentService is getting the same nullable rsaToken treatment on postPaymentRequest, postConfirmPayment, postConfirmRealTimePayment and editPaymentRequest, so the services stay consistent. Other parameters, such as id, token, newPassword and the account lists, remain non-null.

The remaining UserServiceImpl overrides need to match the nullable types. I also still need to check that the underlying API methods accept a nullable header or body field for these arguments. A test should confirm that a null rsaToken reaches the API call as null rather than as an empty string. It should also cover updateUserAddresses with only one address supplied, checking that the request builds without throwing.